The send helper in the Robolectric test host advances the main looper 100 ms per step while it waits for a snackbar with the expected text. That coarse step can skip over frames of the previous snackbar's dismiss animation. The wait should move time forward frame by frame so the snackbar sequence runs the way it does on a device and sends report reliably.

Today send taps send_btn and then calls waitUntil with a 30000 limit. Each pass idles the main looper for 100 ms and checks whether snackbar(activity) matches the text. The next snackbar only appears after the one before has animated away, and that dismissal runs through animation frames. Jumping the Robolectric clock 100 ms at a time bunches many frames into one step. This probably leaves the animation in odd intermediate states, so the step fails to reflect how the queue advances. I would rather step 16 ms, roughly one frame, so each animation callback gets its own turn.

A smaller step means more loop passes, but the waitUntil limit stays at 30000 either way. A slow machine therefore moves the Robolectric clock on less within that limit than it did before. I will also rewrite the comment so it explains the frame-by-frame reasoning. Elsewhere the start command gains a settle after the tabs appear, which has the same aim. A test should send two messages in a row and check that the second snackbar's text appears after the first one has gone.